The binder listener classes for the exchange-send and bytes-result callbacks use placeholder names such as paramInt, paramIBinder and localParcel. A reader cannot tell from a signature whether an int is an error code, a progress value or a result code. I want these proxies, stubs and interfaces to use names that say what each value means, and I want marshalling code that reads like ordinary AIDL. This is a readability cleanup. The transaction codes, the interface descriptors, the one-way behaviour and everything written to each parcel must stay exactly as they are.

ExchangeSendListenerProxy holds the remote IBinder. Each method gets a Parcel, writes the "com.yy.sdk.service.IExchangeSendListener" token and an int argument if there is one, and then calls transact with codes 1, 2 and 3 and flag 1. It passes no reply parcel and recycles the parcel in finally. The logic is sound. The trouble is that every name is generic. onError and onProgress both take "paramInt", and the constructor takes "paramIBinder", so the field assignment reads worse than it needs to.

I'll rename the constructor parameter to remote, so the assignment becomes this.remote = remote. The parcel local becomes _data, which is the conventional name in AIDL proxies. The int arguments become errorCode and progress. I'll keep the tokens, codes, flags and the try/finally recycle as they are. I won't restructure anything, for example by pulling out a helper for the repeated obtain/write/transact/recycle pattern. The goal is to make the code read like standard AIDL, and a helper would hide what each call sends.

These names should match across each interface, its stub and its proxy. So ExchangeSendListener gets errorCode and progress, and its stub's asInterface and onTransact use obj, iin, code, data, reply and flags. BytesResultListener and its proxy and stub get the same treatment, with data and resultCode. StatusCallback's parameters become statusCode and tag. Parameter names in Java are not part of the binary signature, so implementers and callers are unaffected. The one risk is a missed reference that leaves a dangling identifier, and compiling catches that. No behavioural test is needed. An existing round-trip test, or a quick one that sends onError and onProgress through a proxy to a stub, should show the same ints arriving under the same codes.